The binding classes for the map screens get their layout IDs from a separate `app.resources.drawable2.LayoutIds` holder rather than from the app's generated resource class. Affected layouts include the location subtitle, map screen, direction item, initializing map, route leg directions and route directions views. This is an unusual and indirect way to find layouts, and it can drift out of step with the real resources. The bindings should resolve each layout from the app's own `com.welbemex.mapspeople.R` class so that inflating or binding always refers to the real layout resource.

Right now `LocationSubtitleViewModelBinding` imports `app.resources.drawable2.LayoutIds`. Both `inflate` overloads that take a component pass `LayoutIds.location_subtitle_view_model` to `inflateInternal`, one with a caller-supplied root and attach flag and one with a null root and `false`. The `bind(View, Object)` overload passes the same ID to `bind`. The other binding classes follow the same pattern with their own layout names. The `LayoutIds` holder, oddly placed under a `drawable2` package, is probably a hand-maintained mirror of the generated layout IDs. That is the weak point: nothing ties it to what `aapt` actually assigns.

I want each binding to reference `R.layout.<name>` directly from `com.welbemex.mapspeople.R`. I'm not keeping `LayoutIds` and regenerating it, because it would stay a second copy of information the build already produces. Field names carry over unchanged, since `R.layout` uses the layout file names. The swap is therefore mechanical: replace the import, then replace each `LayoutIds.x` with `R.layout.x`. Method signatures and the null-root, non-attached behaviour stay as they are.

The same edit has to be made in every binding that imports `LayoutIds`, including `MapScreenBinding`, `DirectionItemViewModelBinding`, `InitializingMapViewModelBinding`, `RouteLegDirectionsViewModelBinding` and `RouteDirectionsViewModelBinding`. After that I still need to check whether anything else uses `LayoutIds` before deciding its fate. A useful test inflates each binding and asserts that the returned root carries the expected layout. Binding a freshly inflated view should also return the matching binding type rather than failing the layout-tag check.